A WechatHttpApiClient built only from an HttpClientConfig has no base URL, so its calls cannot reach the API. The config should carry the API base URL, defaulting to the public WeChat endpoint, and a client built from it should use that URL.

Today the HttpClientConfig holds only pool and thread settings. WechatHttpApiClient's String constructor delegates to the config constructor and then sets the base URL afterwards, so the default config never carries one. That means the config-only constructor leaves baseUrl unset, and callers who pass just a config get a client that doesn't know where to send requests. I'll add a baseUrl field to HttpClientConfig with the WeChat API host as its default, plus a getter and setter. Then the config constructor can read config.getBaseUrl(), and the String constructor's explicit URL still replaces it after delegating.

Keeping the URL on the config, rather than requiring the String constructor, keeps all connection settings in one object. The config constructor has to change to assign baseUrl. A test should take a default config, set its base URL to a local server, build a client from that config alone, and check that a request reaches the expected path on that server.